Click handlers that open or drive the search list are full of redundant casts. Items come back from adapters as a generic type, and the activity is held as a plain reference, so each use is cast by hand. This makes the handlers noisy and fragile. Adapter items and the activity should be typed so callers use them directly.

In the home page grid click handler, the item from slidingGridViewAdapter.getItem(position) is cast to AppHomePage before getCategory() is called for the category id and name. The search fragments have the same habit. They cast adapter items to SellerCategory or Region, and they cast activity to SearchListActivity to set pageNo, categoryId, regionId and sortField and to call changSearch. The cause is probably that getItem is declared to return Object, and that activity is stored under a broad type.

My plan is to give the adapters typed getItem return values, and to give the fragments an activity field typed as SearchListActivity. The casts then go away at every call site. I don't want to keep the casts and simply tidy them, because a wrong type would still only fail at runtime. The adapter classes and the field declarations still need to change, and I should check any other callers of getItem. Behaviour stays the same, so a test only needs to check that the intent extras and the search parameters keep the same values.